IsCircleIntersectRectangle in MeasureUtil gives wrong answers. The rectangle is passed as top-left, lower-left and lower-right corners, but the top edge's length and the circle's distance from it come out wrong. Circle-versus-rectangle hits must be correct for both axis-aligned and rotated rectangles.

The rectangle comes in as three corners: rectLeftX/rectLeftY is the top-left corner A, llx/lly is the lower-left corner D, and rightX/rightY is the lower-right corner, adjacent to D. The code treats rightX/rightY as if it were B, the top-right corner. So lineABLength is really the length of the diagonal A to lower-right. And distToAB is the circle centre's distance to that diagonal line, not to the top edge. Both feed the comparison against the opposite side lengths, so a circle near the diagonal looks close to the top edge, and the width bound is too large.

I don't want to change the signature, because callers probably pass these same corners. Instead I work from what I already have. The top edge is as long as the bottom edge, so lineABLength becomes the distance from D to the lower-right corner. I get B by adding the bottom-edge vector to A, which is rectLeft plus right minus ll, and measure distToAB against the line from A to B. That works for rotated rectangles too.

A test should cover a circle that sits clearly outside the rectangle but close to the diagonal, which the current code wrongly reports as hitting. It should also cover a circle just beyond the right edge within rx, which should still count as intersecting.